The main screen's left drawer is meant to offer the same rows as the settings home, including the on/off switch for counting steps with the phone. That switch's handling is tied to the settings home activity and can't be reused from the drawer. The drawer's toggle should behave exactly like the home's.

PhoneStepListener is package-private. It holds a SettingMainActivity, and on a check change it passes that activity to SelectDeviceActivity.setPhoneStepCounterState. The only thing it needs from the activity is a Context. The drawer fragment lives in com.huawei.bone.ui and only has getActivity(), so it can neither see the class nor hand it a SettingMainActivity. I could write a second listener in the drawer. That would duplicate the call, though, and let the two toggles drift apart.

So I'll make the class and its constructor public and have it hold a plain Context. SettingMainActivity still passes itself, so its use probably needs no change. The drawer can pass its activity. I'll update the doc comment to mention the menu. A test should check that toggling from either place stores the same state the other one reads. It should also check that the drawer's switch reflects isPhoneStepCounterEnabled when the drawer shows again.